The check-in screen's code is hard to read in a few places, and that invites mistakes. The loading-dialog counter has a name that suggests it counts finished calls, but it starts at 2 and counts down toward dismissal. The API-level checks and the EXIF orientation handling compare against bare numbers and a bare string. The background tasks use meaningless parameter names. I want this code to say what it means, with behaviour left exactly as it is: same rotations, same version thresholds, same dialog timing, same error paths.

The activity starts two server calls in parallel, one for the user's details and one for the campus list, and shares one loading dialog between them. The field `serverCallsDone` starts at 2. Both `prefillUserDetails` and `setCampusDropdown` decrement it and dismiss the dialog when it reaches 0. The name says "done", but the value counts what is still outstanding. Anyone reading `serverCallsDone == 0` could fairly think it means nothing has finished. I rename it `pendingServerCalls`. The initial value, the decrement and the zero check stay the same, and with the new name the existing comments about starting at 2 read naturally.

The image-orientation code reads the EXIF tag by the literal string "Orientation" and compares the result with 6, 3, 8 and 0. The comment explains the mapping, which shows the numbers need explaining on their own. ExifInterface already provides `TAG_ORIENTATION` and the constants `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270` and `ORIENTATION_UNDEFINED`. These hold exactly those values, so switching to them changes nothing at runtime. The default passed to `getAttributeInt` stays `ORIENTATION_NORMAL`. That detail matters: when the tag is missing, the result is NORMAL, not UNDEFINED, so the media-store fallback only runs when the tag is actually stored as 0. I leave that as it is and don't restructure the branches. I should still check which ExifInterface class is imported. Both the framework and support versions define these names, but it is worth confirming before compiling.

The two `Build.VERSION.SDK_INT` checks compare against 24 and 21. `VERSION_CODES.N` is 24 and `VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparisons keep exactly the same thresholds. The API-24 check chooses between opening the Uri through the content resolver and reading it as a file path. The API-21 check guards `normalizeNumber`. Neither branch body changes.

The three AsyncTask subclasses name their parameters `arg0` in `doInBackground` and `onPostExecute`. In the check-in task, `onPostExecute` tests `arg0 == null` to decide between the failure dialog and the confirmation. Calling it `result` makes that test read correctly. There is one thing to watch in the campus and user tasks. `doInBackground` already declares a local named `result`, so the varargs parameter cannot also be called `result` there. I name those parameters `params` instead. Each `onPostExecute` is a separate method with its own scope, so renaming its parameter to `result` causes no clash. Within these methods the `super.onPostExecute` calls and the null check all have to follow the rename.

I'm choosing plain renames and library constants over larger options, such as an enum for orientation or replacing the counter with a latch, because the aim is clarity with no change in behaviour. An enum or a switch would add code without adding meaning beyond what the platform constants already give. A different synchronisation mechanism isn't needed either: both decrements run on the UI thread in `onPostExecute`, so a plain int is fine. Nothing outside this class should refer to the counter or these parameters, because they are private fields and method parameters. Still, a quick project-wide search for `serverCallsDone` costs nothing.

Tests should pin down the behaviour that must not move. A picture tagged with each rotate orientation should come out rotated by 90, 180 or 270 degrees. A picture with orientation 0 should take the media-store path. The dialog should close only after both the campus and user handlers have run, in either order, including when the campus list is empty or the user is null. A null check-in result should still show the retry message.